Each Robolectric test class starts and stops the stub server in its own @Before and @After methods, and forgets printers there. It also registers and logs in with a made-up password, and spreads helpers over several support classes. The teardown differs from class to class and is easy to get wrong. Setup, cleanup and login should come from one shared place.

PrinterConnectTest today starts StubServer in a @Before method. Its @After calls AppTestSupport.forgetPrinters() and then StubServer.stop(). Every test also calls AppTestSupport.register and then logIn with the same phone number and a throwaway password. Other classes repeat this pattern with small drifts. AgreementTest's stop does not forget printers, and MaterialPrintTest also closes its own activities. That copying is the problem: each new test class has to remember the right cleanup order. I want a single JUnit rule, AppTestSupport.backend(), that wraps server start, printer forgetting and server stop. I also want registerAndLogIn(phone), because the password never matters to these tests.

I prefer a @Rule over a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing inheritance. The rule must tear down even when a test fails, so stop belongs in a finally. The rule should probably also absorb the per-class extras such as MaterialSteps.closeAll, though that still needs a look. Helpers from DeviceTabSupport, MendSteps and MaterialSteps get folded into AppTestSupport too. The existing test, where an X3 reports battery 64 and version 2.1.7, must pass unchanged under the rule.